Copying page setup from one sheet to another, as in PageSetup.copyFrom, loses the default and even-page headers and footers and the print scale factor. The copy must reproduce the source exactly, so that a copied sheet prints the same, with its serialized bytes matching the source's.

Right now copyFrom carries over the margins, zoom, flags and the first-page header and footer arrays, then rebuilds the pages for this sheet. It never touches printScale or the headerDefault, footerDefault, headerEvenPage and footerEvenPage arrays. So a target that already had a default header, such as a stale "Stale" in section 0, keeps it, and the source's own sections and scale are dropped. I'll assign printScale next to zoom. For the four arrays I'll clone each one, or set it to null when the source's is null. Cloning matters because sharing the array would let a later edit on one setup leak into the other. Setting null matters because a stale target array must not survive.

The test should fill default and even-page sections and set a scale of 2 on the source. It should give the target a stale default header, then copy. It then checks that the composed header text, each section and the scale match the source, and that toBytes is equal. That last check would catch any field still missed.